The base task class that runs work on the shared thread pool and reports back through a Handler is called AsyncTask2. The name says nothing about what the class does. It is easy to confuse with Android's own AsyncTask, and the "2" hints at a version rather than a behaviour. We want the class renamed to something that says it is a HandlerTask that runs asynchronously, and every caller moved over. This should make code across the device, message, play and advertise modules easier to read. Runtime behaviour must not change.

AsyncTask2 is an abstract subclass of HandlerTask. Its constructor passes the Handler to super and then calls ThreadUtils.execute(this), so the task starts on the shared pool the moment it is built. In StartUpAdvertiseProxy, each of requestAdvertise, fetchAdvertise, reportEvent, setAdvertSwitch and queryAdvertSwitch builds an anonymous subclass with the caller's Handler and overrides doInBackground to call a provider method. The timeouts are 5000 or 15000. The only problem is the name. The class works, but readers mistake it for android.os.AsyncTask, and the suffix does not say that it is tied to a Handler.

I am renaming the class to AsyncHandlerTask and keeping it in the same task package. I will not fold it into HandlerTask, and I will not add a second, forwarding class. Merging it into HandlerTask would change when tasks start, because some code probably builds HandlerTask directly and runs it some other way. A deprecated alias would leave two names for the same thing. A plain rename keeps the self-starting constructor exactly as it is. The class comment already calls it a HandlerTask that starts itself, so the new name just matches that.

Every import and every `new AsyncTask2(...)` has to move. In this file that means the import, the five task sites, and the comment in requestAdvertise that names the class. Other callers are in GroupChannelModel, MessageListPresenter2, DeviceStatusOperator, IpLivePreviewFragment, SdkDeviceOperator, PreviewSettingRequesterImpl and IPDeviceLoginFragment, and probably more. Several of them pass a null handler, and that keeps working because only the name changes. Some subclasses override doBusiness or runTask instead of doInBackground. Those still need a look to confirm they match a method on HandlerTask. The rename leaves them as they are.

No logic changes, so the main check is that the project compiles with no remaining references to AsyncTask2, including in reflection strings or ProGuard rules, which still need a look. A test could confirm that building an AsyncHandlerTask runs it on the pool and sends its result message to the given Handler. It could also confirm that a task built with a null handler still runs and reports nothing.